When I press the search key on some soft keyboards in the music search field, nothing happens. Those keyboards deliver the search action with no key event, and the handler ignores it. The search action should start a search whether or not a key event comes with it.

Right now onEditorAction returns false straight away whenever keyEvent is null, so the default editor handling runs. When an event is present, it acts only on ACTION_UP and consumes everything else by returning true. That key-up rule keeps a single press from searching twice. The problem is that some keyboards send IME_ACTION_SEARCH with a null event, so the switch that covers IME_ACTION_SEARCH and IME_NULL is never reached for them.

I don't want to drop the null check entirely, because other null-event actions should still fall through to the default handling. So I'm making an exception only for IME_ACTION_SEARCH. A null event with the search action is treated like a key-up, which is safe because no matching key-down arrives with it. The logger.debug call already copes with a null keyEvent. A test should check three things: a null-event search action runs the search once, any other null-event action still returns false, and a key-down with an event is still consumed without searching.